When a user reports an app as a false positive from the uninstall/report dialog, the APK is opened to compute its SHA-256 but the stream is never closed. This leaks a file handle on every report. The file should be released after hashing, and a failed read should still leave the hash null.

In the false-positive branch of UninstallReportAppDialogFragment, the code creates a FileInputStream on applicationInfo.sourceDir and passes it straight into AnalysisIntentService.getSHA256FromFileContent. Nothing keeps a reference to that stream, so nothing ever closes it. The only failure handled is FileNotFoundException, after which hash stays null and the GetTipsRequest is still built. Whether getSHA256FromFileContent closes its argument still needs a look. Calling code should not rely on that either way.

I'll open the stream in a try-with-resources block so it closes on every path. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The import changes to match. This beats an explicit finally with a null check because it is shorter and keeps the existing "hash stays null" fallback. A test should check two things: a missing sourceDir still produces a request with a null hash, and a readable file yields the expected hash.